Our hand-written Moshi JSON adapters (install event data, privacy notice, and the legal request types) don't give the compiler enough to work out what each field adapter produces. They should build with each field adapter carrying the right element type. The optional old app version needs to stay nullable.

Each field adapter is built with the three-argument moshi.adapter call: a Type, an empty annotation set and a field name. That call is probably generic in its result, but a Type is not a Class<T>, so nothing ties the result to String, Boolean or BackupState. With no declared property type, the compiler most likely cannot infer the element type, or settles on something too loose for fromJson to use. The fix is to pin the type argument at each call. I could give each property an explicit JsonAdapter type instead, but the type argument keeps the one-line declarations as they are. I'm keeping this overload rather than a reified shortcut so the field name is still passed.

The same fix applies to the other adapters: PrivacyNoticeRequest, both LegalRequest nested classes, and LegalRequest's own nested-type adapters. The one case that needs care is nullableStringAdapter. It resolves the same String type as stringAdapter, but it has to be typed String? so the optional oldAppVersion path can accept null. Tests should check two things: a missing or null required field like newAppVersion still throws, and a null oldAppVersion reads back as null.